Saving a new card makes its payment call through `PriceFormatter.callApi`, a helper that lives in a price-formatting utility. The call takes an opaque `ResponseMapper.MAPPER_ZERO` constant, and its success and failure handlers are untyped. This is hard to read and hard to check. The card flows, including add-card here and the load, delete and clear-default calls beside it, should use the app's standard network-call wrapper instead. Errors should reach the handlers as `AppException` and the result as a string. Behaviour must stay the same: the same login-flow code, the same handlers and the same "Error" dialog.

Right now `AddCardFragmentCallback` builds a `PaymentMethodCoroutine(remote, paymentMethodPayload, null)` and passes it to `PriceFormatter.callApi` with `LoginFlowCoroutine(0, null)` and `ResponseMapper.MAPPER_ZERO`. It then folds the result into `CardSaveFailureRetryCoroutine` or `Card3DSSuccessCoroutine`. What the mapper constant does is unclear. `saveNofRegistration` passes `DispatchersHolder.DEFAULT` in that same third slot, so that slot is probably a dispatcher. The error branch calls a top-level `showDialog(fragment, ...)` helper.

I want every card call site to follow one shape. Each wraps a small payment call object in a suspend lambda, passes it to `safeApiCall<String>` together with the unchanged `LoginFlowCoroutine` code and `DispatchersHolder.dispatcher` (or, in `saveNofRegistration`, `DispatchersHolder.DEFAULT`), and folds with `app.result.foldSuspend`. Here the call object is `AddPaymentMethodCall(remote, paymentMethodPayload)`. I keep code 0 for this call, as the others keep 8, 3 and 2, so the login-flow behaviour doesn't shift. The handler classes are `SuspendLambda` subclasses, so I cast them to `suspend (AppException) -> Unit` and `suspend (String) -> Unit` to satisfy the typed fold. If a handler's arity or parameter type doesn't fit, the cast can fail only at runtime, so I check each class. The failure handlers now use `setValue` and `mapError`. I still need to confirm that the fold runs them on the main thread. The dialog call moves to the `fragment.showDialog(...)` form, and `.show(fragment.childFragmentManager, "ErrorDialog")` stays the same.

A test should cover both outcomes. On success, `Card3DSSuccessCoroutine` runs. On failure, `resultLiveData` becomes false before a `CardAddFailure` is emitted. The error path should show a dialog titled "Error" with the tag "ErrorDialog".